In the delivery note list, an item with no amount shows the currency symbol followed by the word "null" in its price. The quantity field shows only the unit of measure, not the number. Both should read cleanly: nothing after the symbol, and the quantity with its unit.

In the adapter's bind code, `amountText` joins `CurrencyProvider.CURRENCY` to a ternary whose fallback is the literal `null`. String concatenation turns that into the text "null", so a note with no amount shows the symbol plus "null". The fallback should be an empty string. The price then shows just the symbol. That still marks the field as a price without inventing a zero amount.

The second problem is `binding.itemQuantity`, which is set to `note.getUom()` alone. The number never appears, and when the unit is missing the field is probably set to null. I want to reuse the `quantity` value already built earlier in the method rather than read the note again. It is probably a String, since it has to go through the same `setText` as the concatenated text. When `uom` is non-null, the field shows the quantity, a space and the unit. When it is null, it shows the bare quantity. A test should cover four cases: a null amount, a non-null amount, a null unit and a present unit.